The phone-number line on the login verification screen uses a throwaway local that only ever repeats `mobile`. That makes the masking rule harder to read than it should be. The screen should keep working exactly as it does now, with the single intermediate variable dropped so the rule reads directly.

In the view setup, `hintText` is set to `mobile` and used only as the fallback branch of the ternary that builds the prompt. If `mobile` is valid and at least 11 characters, it is masked as the first three characters, four asterisks, then everything from index 7 on. Otherwise the value is left unmasked, and either way the result is passed through `Utils.toString`. Since `hintText` is just an alias, I'll reference `mobile` directly in the fallback and delete the local. Renaming it or moving the masking into a helper would add surface for no gain.

Behaviour stays identical. An empty or null `mobile` still goes through `Utils.toString`, so whatever it does with null still applies. The span offsets that depend on the 28-character prompt are untouched. A test should check that "13812345678" shows as "138****5678", and that a short or empty number appears unmasked after the prompt.